The favourite-item use case in app.favorites2 is written against unclear single-letter operators (v, q), a two-argument MappingFunction taken from the catalogue package, and a return type of the internal ObservableObserveOn class. Callers of loadFavoriteItem are therefore tied to an RxJava internal type, and the stream setup is hard to read. The wanted result is that loadFavoriteItem returns a plain Observable and uses the standard RxJava subscribe and observe scheduling. Each call must still filter by its own productId.

Today loadFavoriteItem builds a FavoriteProductFilter for the given productId. It wraps the filter in app.catalogue.MappingFunction together with an unexplained 13, and maps favoritesDataManager.observeProducts() through it with ObservableMap. It then chains v(subscribeOnScheduler) and q(observeOnScheduler). The existing comment says v takes the subscribe scheduler and q the observe scheduler, so these are subscribeOn and observeOn in all but name. The declared return type is ObservableObserveOn, which leaks an internal operator class through the FavoriteProductUseCase interface.

I'll alias RxJava's own Function as MappingFunction and pass only the filter. That keeps the local name, drops the catalogue dependency and the unclear extra argument, and assumes FavoriteProductFilter can act as that function, which needs a check. I'll call subscribeOn and observeOn directly, in the same order as before, and widen the return type to Observable in both the implementation and the interface. I'll keep ObservableMap rather than switching to .map, to leave the mapping step untouched. Building the filter per call stays as it is, so streams for different productIds never share state. I'll rewrite the comment to name the real operators.

Still to check: other callers or fakes of FavoriteProductUseCase that declare ObservableObserveOn. A test should show that two calls with different ids each emit only their own matching items from observeProducts. It should also show that work runs on the subscribe scheduler and delivery on the observe scheduler.